The binding fields for the web-page-with-ad screens have names that do not match what the views are. The retry card is called cardContainer, its wrapper is footerLayout, the KitKat status-bar spacer is adFrame, and the included toolbar is adTemplate. Reading HowToUseActivity or AboutUsBinding code that touches these is confusing and easy to get wrong. I want the fields renamed to describe their real roles: the try-again card and layout, the status-bar spacer and the toolbar. Nothing on screen should change.

WebAdBindingBase declares its view fields and assigns them in one protected constructor. Several of those names now mislead. HowToUseActivity uses footerLayout as the retry panel it shows when offline, and wires a click on cardContainer to onRetryClicked. On KitKat it sizes adFrame to the status-bar height as a spacer. It sets the title and back button through adTemplate, which is really the nested ToolbarBinding. The class's own comment even has to explain that adTemplate is a binding and not a view.

I'll rename the fields to layoutTryAgain, cvTryAgain, statusBar and toolbar. contentLayout and headerLayout become adZone and bannerContainer. The constructor parameters and assignments get the same names, and the javadoc about the nested binding is updated. The other way would be to leave the fields alone and add explanatory comments, but that leaves every call site misleading.

The types and constructor argument order stay exactly the same. Subclasses such as AboutUsBinding pass arguments by position, so they keep working; only their references to the fields have to change. I'll update AboutUsBinding's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn to use toolbar. I'll update HowToUseActivity's references and its KitKat comment too. Any other subclass or user of the old names still needs a search. The new names probably should match the view ids in the layout XML, and that needs a check. A build is the main test. The behaviours to check are that the retry card still reloads, the offline panel still toggles, and the KitKat spacer still appears.